Our fragments are full of explicit casts on view lookups, such as a SwipeRefreshLayout, TextView or RecyclerView cast around every findView and findChildView call. The casts add noise and repeat the type already declared on the variable. I want these lookups to read cleanly without casts, across this statistics fragment and the other fragments that use the same helpers, with no change in behaviour.

Right now StatisticsFragment casts every result of findView and findChildView by hand. It does this for the refresh layout in initViews, for the date TextView and the grid RecyclerView in the header, and for the main RecyclerView in initRecyclerView. The casts are only needed because the helpers presumably return a plain View. The cleaner fix is to make the lookup helpers in the base fragment generic, so that the target type is inferred from the assignment or return site. Adding typed wrapper methods per view type would be the other option, but it scales badly. I still need to check how BaseFragment and BaseViewPagerFragment declare these helpers. They probably need to become generic with an unchecked cast inside. That also has to cover findChildView, since it is used on inflated header and dialog views.

Once the helpers infer their type, I drop the casts here and in the other fragments: ScoreFragment, the TaskBatch and TaskMine fragments, and SalesTalentPageFragment. Call sites whose result goes into a plain View field keep working, because View is inferred. A wrong ID now fails with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same. There is nothing new for tests to pin down beyond the project compiling and the screens inflating as before.